When the parser reads an ICI riscossione record, the four-digit year at columns 170–174 overwrites the record's anno di riferimento. The payment reference year is lost. The record should keep both years separately, so the parsed data stays correct and the original line can be rebuilt exactly.

In ICIDocumentParser, the year at substring(170, 174) is passed to setAnnoRiferimento. That same setter already holds the anno di riferimento read earlier in the line, so the later value silently replaces it. RecordRiscossioneICI has no field for this second year. Reusing annoRiferimento for both is the root cause. I could parse the year and throw it away, but then the record could not be written back column for column. The new InputFileFactory needs that, because it rebuilds the 200-character line from the getters. So I'm adding annoRiferimentoVersamento, defaulting to "" like the other fields, placed between identificazione and ravvedimento to match the column order.

The parser has to call the new setter for columns 170–174. Any other code that read getAnnoRiferimento expecting the versamento year still needs a check. A test should parse a sample ICI line with two different years and assert that each getter returns its own year. It should also assert that createRecordRiscossioneICI reproduces the input line unchanged.